In USenseCartComm, two names say the opposite of what the code does. The helper that turns the sensor data list into an array is called as if it converted the other way. In transV_offset, the sign-bit variable is called "positive" when it actually marks negative values. Readers get misled, so both names should describe their behaviour correctly.

The private helper `arrayToList` takes an `ArrayList<CBData>`, sizes a new `CBData[]` from `dataArray.size()`, and returns that array. So it goes list to array, not array to list. It has one call site, where the output of `processB2Data` is wrapped in a `CBDataArray`. I rename the method to `listToArray` and update that call. Because the method is private, I expect no callers outside this class, though I'll let the compiler confirm it. In `transV_offset`, `isPositive` holds `value & 0x8000`. When that equals `0x8000`, the function returns the low 15 bits negated, so the set bit means negative. Renaming it to `isNegative` fixes how the branch reads.

I'm changing names only, not logic. Both the masking and the comparison stay as they are. Behaviour should be identical, so the existing results are all a test needs to hold. For example, with bit 15 set the result is `-(value & 0x7FFF)`, and converting a list keeps its size and order.